The app-open ad code refers to the ad object through an internal SDK class with an unclear name, P6, and calls its single-letter methods and fields directly. This makes the load and show flow hard to read and fragile. It should use the public app-open ad API instead.

Right now AppOpenAdManager keeps its ad in a field typed as P6, an internal ads class. loadAd starts a load through P6.a with the activity, the "G_AppOpen" id from the "ads_sdk" preferences, and an AdRequest. Anything that touches the ad goes through unclear members such as a, b and b.y, and it only works because those internals keep their present shape. The public AppOpenAd type offers load, setFullScreenContentCallback and show for the same actions, so the manager should use that instead. Its logic stays as it is: the idle check, the four-hour age limit of 14400000L, and the isLoading flag all remain unchanged.

Because the field's type changes, every place that reads or assigns it also has to change. AppOpenLoadCallback casts the loaded object. MyApplication shows the ad, and there the write to b.y becomes setFullScreenContentCallback before show. SplashRunnable and CustomTabsLauncher use the same load and show path. The JobsTest foreground test reads adManager.ad. The test should confirm that an ad is loaded after start, and that returning to the foreground still shows it and leaves the app running.